The challan screen in ChallanScreens.content draws its own small layout. It has a back button, the challan number, status and line item names, a spinner while loading, and an error text with a Retry button. That layout does not match the challan detail screen the rest of the program already uses, so the same challan looks and behaves differently depending on where it is opened. Opening a challan through this route should show the program's real challan detail screen over the same view model, with back still returning to the host. The file's header notes should say that this screen now runs its built twin.

Right now ChallanScreens.content collects viewModel.uiState and calls viewModel.load() in a LaunchedEffect keyed on the view model. It then lays out a Column itself. The Column holds an IconButton with the back glyph that calls host.invoke(). Below that, a when branch does one of three things: it prints the challan's number as titleLarge, then its status and each line's itemName; or it shows a CircularProgressIndicator tagged "challan-loading" while loading; or it shows the error text (or "Could not load the challan") with a TextButton tagged "challan-retry" that reloads. This hand-built view is a thin approximation. The program already has InventoryListFrames.ChallanDetailScreen, whose body is ScreenRenderer kind 6, and the route should show that instead.

The fix is to have content delegate entirely: call ChallanDetailScreen with a back lambda that invokes host, and pass the same viewModel. I considered keeping the when branches and only swapping the success branch for the real screen. That would leave two sources of truth for loading and error handling. It would also probably double-trigger load if ChallanDetailScreen starts its own loading. Delegating the whole thing follows the pattern the header comment already describes for DocumentScreens and InsightsScreens, which run their built twins over their own view models. I still need to check that ChallanDetailScreen accepts a back callback followed by a ChallanViewModel in that order. I also need to check that it loads the view model itself, because content will no longer call load().

Other changes follow from this. The CircularProgressIndicator import is no longer used anywhere in the file, so it goes. LaunchedEffect, collectAsState, TextButton, Icon and IconButton are probably still used by other objects in the file, so I leave those imports alone. The "challan-loading" and "challan-retry" tags disappear from this route. Any test that looked for them needs a look and will likely need to target whatever tags ChallanDetailScreen exposes. The header comment needs rewriting so ChallanScreens.content is listed among the kinds that run built twins, naming InventoryListFrames.ChallanDetailScreen and its ScreenRenderer kind 6. The sibling helper below content, which lists the challan's lines by item name, stays untouched.

A test should render ChallanScreens.content with a fake host and a view model. It should check that the rendered tree is the ChallanDetailScreen content rather than the old number/status Column. It should check that the back action calls host exactly once. It should also confirm the challan still loads without content calling load() itself. Loading and error states should match what ChallanDetailScreen shows for the same view model states.